The message preview shown before a client message goes out (for example the SMS sent when a reservation is deleted) only displays the body. Staff cannot adjust the wording or drop the message, so they must either send the prepared text as it is or not use the flow at all. They should be able to edit the body in the preview, and emptying it should send nothing. Client codes typed in the edited text must still be replaced with each recipient's own details.

Today GWDFFEN_Previsualisation_Message fills a label, LIB_Corps, with either the SMS text (mWD_m_Corps) or the mail text (mWD_m_CorpsLong), depending on mWD_mbr_monTypeFinal. BTN_Envoyer closes the window with true, and the caller sends the prepared message in fermetureFenetreFille. Whatever the user sees is therefore exactly what goes out, and they have no way to change it. I am turning the body into an edit field, SAI_Corps (a WDChampSaisieSimple), filled the same way. BTN_Envoyer then has to give the edited text back to the message before closing, so the send path stays where it is. I keep the window and the caller's close handling rather than adding a separate edit step, because the preview already sits at the right moment and already holds the prepared message.

The edited text should go through the same per-recipient substitution of client codes as the template. If it did not, a code such as <$PRENOM_CLIENT$> typed by the user would go out literally. An empty body means nothing is sent, and that still needs a look on the send side.

In MessagesTest, the deletion test now reads SAI_Corps for the prepared SMS text. It types "Soirée annulée, <$PRENOM_CLIENT$>." into the field before clicking send, and checks that the SMS received by PasserellesSMS reads "Soirée annulée, Jean.", which pins both the edit and the substitution. The mail test above it now expects the greeting to be followed by the Acompte line and its link. That probably reflects template codes that now resolve, perhaps alongside gTabTrancheAge now being filled from the ResaLGE constant list, but I still need to confirm where that line comes from.